The argument-matching code in the true$frame class, and the same code in the parallel false$frame class, wraps every instanceof check in a redundant extra pair of parentheses. Examples are `if ((arg instanceof Symbol))` and the nested checks on four arguments in case 13. It compiles, but it reads as noise and makes readers look for a precedence issue that does not exist. I want these conditions written in the ordinary single-parenthesis form, with no change at all in how arguments are accepted, rejected or stored.

The match methods in true$frame switch on a selector. Each case tests its arguments with instanceof against Symbol, true_, Component or String. On success the case stores the arguments in context.value1 through value4 and sets context.proc to method. Otherwise it falls through to a failure status. Every one of these tests is written with doubled parentheses. The inner pair does nothing: an instanceof expression is already a complete boolean condition inside the if. The fix is purely cosmetic. I drop the inner parentheses and touch nothing else.

The behaviour has to stay exactly the same. instanceof still returns false for null, so a null argument is still rejected before anything casts it, as the existing comments say. In the two-argument cases 2, 3 and 6, only arg1 is checked and arg2 is stored whatever it is. In case 13 the checks stay nested: each value is stored only after it passes, and the first failure ends matching. I leave the comments, the statuses and the order of the stores exactly as they are. I don't add any other restructuring, such as flattening the nested ifs in case 13, because that would change which context fields get set when a later check fails.

false$frame has the same doubled parentheses in the same cases, with false_ in place of true_. I make the identical edit there so the two classes stay in step. No new tests are needed because the semantics do not change. The existing matching tests for both frames should still pass unchanged, and they should keep covering a null argument and a wrong-typed argument in each case.